Tidy up two small readability issues in MainActivity. The SDK setup spells out a fully qualified class name where the short name is already used elsewhere nearby, and the payment code wraps an argument in a redundant extra pair of parentheses. The cleanup should not change behaviour.

In the SDK initialisation, setDomain is passed com.baidu.gamesdk.BDGameSDKSetting.Domain.RELEASE. The very next call, setOrientation, already refers to BDGameSDKSetting.Orientation.LANDSCAPE by its short name, so the class must already be imported and the long form only adds noise. I'll switch to BDGameSDKSetting.Domain.RELEASE so both calls read alike. I'm keeping the class and not importing Domain directly, since that would make the two neighbouring calls inconsistent again.

In the pay path, totalFee is built from Integer.parseInt((params[1])), and the inner parentheses do nothing, so I'll drop them. I'm leaving the rest as it is: the int-to-long widening, the unchecked parse that can throw on bad input, and the way cpOrderId is built. Touching any of that would change behaviour. Both edits are purely syntactic, so there is no new test to write; the file compiling and existing flows behaving the same is enough.